The device helper class in generalUtils.device is named CountryUtils, but it holds device and platform checks: animation support, API-level checks, screen class, SharedPreferences apply support and external storage readiness. The name misleads readers. It should carry a name that reflects what it does, with every caller updated to match.

Today, AnswerHandler asks CountryUtils.isAnimationEnabled() whether to fade feedbackView from alpha 1 to 0 over 500 ms after a 1000 ms delay. Other callers use the same class for different checks. StorageUtils picks a directory with isExternalStorageReady. ActivityDialogContainer uses isHoneycombOrHigher. ActivityGameLuyenTap uses isJellyBeanOrLater and getScreenClass. PrefUtils uses isApplySupported to choose between apply and commit. None of these has anything to do with countries. I rename the class to DeviceUtils in the same package rather than split it, because the methods are cohesive device queries, and a plain rename keeps every method signature and behaviour unchanged.

Each caller needs its import and qualified calls switched to the new name. That includes further files beyond these, so I still need a project-wide search for remaining CountryUtils references, since any left over will break the compile. No behaviour changes, so the test is simply that the project compiles and the animation branch in AnswerHandler still runs as before.